The medication-pass fragment and its related view models still import data binding, event bus, functional interfaces, lifecycle and utility classes from in-house wrapper packages such as app.databinding, app.eventbus.SubscribeAnnotation, app.function and app.lifecycle. Those wrapper locations are being retired, so this file needs to move to the real library types: androidx data binding and lifecycle, greenrobot EventBus's own subscribe annotation, and annimon stream functions. The project's own helpers it still uses, such as LiveData2, ViewUtils, IteratorWrapper and ListSource, also need their new package paths. Event handlers must keep receiving responses on the same thread modes, with no change in behaviour.

Right now MedPassFragment gets several framework types through in-house shim packages. DataBindingUtil comes from app.databinding. Observer and ViewModelProvider come from app.lifecycle, Function and Predicate from app.function, and the event handler annotation is app.eventbus.SubscribeAnnotation. ThreadMode is already greenrobot's. The four response handlers carry that annotation: onEventSetAppPreferences runs on BACKGROUND, and onEventGetOrderAdministrationResultCodeList, onEventGetOrderAdministrations and onEventGetObservations run on ASYNC. The project is dropping those shim packages, which is why this file needs to move.

In most cases I just point at the real library. DataBindingUtil, Observer and ViewModelProvider come from androidx, the functional types from com.annimon.stream.function, and the annotation becomes org.greenrobot.eventbus.Subscribe. The project helpers don't have a third-party replacement, so they go to the packages that are becoming canonical: LiveData2 to pe.lifecycle, IteratorWrapper to pe.stream, ListSource to filters.iteration, and ViewUtils to pe.uiutil. The sibling view models and MedPassFollowupTabFragment are getting the same mapping. I'll use it here too, so the codebase isn't left with two homes for the same class.

Keeping a local alias for the annotation or the functional types would be the wrong move. EventBus registration relies on its own Subscribe annotation. A wrapper annotation only works if something translates it, and that is exactly the layer being removed. So every handler has to use Subscribe directly, and each one must keep its current threadMode. The BACKGROUND handler for app preferences matters most, because if it slipped to ASYNC or to the default it would change which thread it runs on.

The rest of the file should compile as it is, as long as the new types have the same method shapes. For the annimon Function and Predicate, that means apply and test. I still need to check that every lambda and anonymous implementation in the file fits those signatures. I also need to check that the relocated LiveData2 and ViewUtils keep the methods this file calls, including ViewUtils.postToMain. FacilitySettings stays where it is in app.facility, and so does app.settings.api.SetAppPreferencesRequest. Other imports I'm not touching still need a check that they don't depend on the removed shims.

For tests, I want a few things pinned down. The fragment should build with no app.eventbus or app.function references left. With the fragment registered, posting each response type should reach its handler. And it's worth asserting that EventBus finds exactly these four subscriber methods, with the BACKGROUND and ASYNC modes unchanged. The existing isFor(getOwner().activity) filter should still reject responses meant for other activities.